The settings screen's reward section is driven by the age gate's answer today, so it appears or hides regardless of whether the device can reach the network. Offline, the rewarded-ad action and the time left on the reward are probably useless or misleading, since the ad cannot load. The settings screen should show the reward time only while the device is online, with an unknown connection state counting as offline. This should work the same in the compact bottom-bar layout and in the wider rail layout.

OnboardScreen creates the nav controller and the view models. It then hands off either to BottomNavKt.AppScreen, when usesBottomBar is true for the window size class, or to NavigationUi.NavigationScaffold. Both calls take the same long positional argument list. After two zeros it passes remainingMs as the colour slot, which the settings screen displays, and it ends with rewardsAdCallback, showAds and a final boolean that the settings screen treats as its reward flag. That final boolean is currently ageGateApproved. That is why the reward section follows the age gate rather than connectivity.

The simplest fix is to keep the shell's signature and change what the composable feeds into that last slot. I will rename the parameter to isOnline and pass it in both branches. I could instead add a new slot next to the age-gate flag, but that means changing both AppScreen and NavigationScaffold and every caller of them, and it is unclear that this is safe given their rigid positional, cast-heavy form. adsState already has no slot in the shell, so there is no spare parameter to reuse. I will also update the KDoc, which still says the last flag is the age gate's answer and that the settings screen shows the remaining time unconditionally.

The caller, probably MainActivity's MainScreenContent, still needs a look. It has to pass its connectivity state instead of the age gate answer, and it must collapse an unknown state to false. Otherwise a slow first connectivity check would briefly show the reward time. I also need to check whether anything else relied on the age gate reaching the settings screen through this path. A test should cover both the compact and the expanded widths. In each, it should check that the settings screen shows the remaining reward time when online, and hides it when offline or when connectivity is still unknown.